The sync dialog's click handler assigns the signed-in user as owner of saved layouts. It does this by driving the layout DAO's raw statement and transaction by hand. That duplicates persistence logic in UI code and breaks easily as the database layer moves to Room's named API. The owner assignment should live behind the DAO and be called in one step.

Right now SyncDialogListener reaches into layoutDao and takes its database (y1.w_2) and its shared assignOwnerStatement (i.d_2). It acquires a c2.h_2 statement, binds the uid to parameter 1, and opens a transaction. It executes the update, marks the transaction successful, ends it in a finally, and releases the statement back to the shared holder in an outer finally. The other adapters in app.db are moving from these opaque names to EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement, so a listener tied to the old accessors would stop compiling or drift out of step.

I'll give LayoutDao an assignOwner(uid) method and call only that from the dialog. The DAO then owns the bind, the transaction, ending it even when the update fails, and releasing the statement. I still need to add that method to LayoutDao, or confirm it already exists, and probably drop the public exposure of assignOwnerStatement. The uid comes from a non-null check, so binding it is unchanged. A test should check that after assignOwner the layout rows carry the uid. It should also check that a failing update leaves no transaction open, so a later write still succeeds.